The automix style setting does not match the styles playback and the settings list work with: smooth, balanced and energetic. The store still offers an older style set whose default is "smart", so a saved choice cannot reach the transition settings as is. It should read and save one of the three styles, and fall back to balanced when nothing usable is stored. Settings changes should also join the sync queue the same way favorites and history do.

Right now `automixStyleFlow` and `setAutomixStyle` in SettingsStore use `AutomixStyle` with `SMART` as the default. `TransitionSettings` already takes an `AutoMixStyle`, the enum with `SMOOTH`, `BALANCED` and `ENERGETIC`, so the store's type does not line up with it. I'll switch both members to `AutoMixStyle`. The value stays stored by name under the same `automixStyle` key, which is the "automix_style" key the enum's doc names, so no new key or migration is needed. The lookup keeps its `firstOrNull` match on the name with an elvis fallback, and both the missing-key default and the fallback become `BALANCED`. That means a device that still has "SMART" or any other unknown name stored quietly reads as balanced. I'd rather have that than a crash or a separate mapping table. Whether the old `AutomixStyle` still has other users needs a look.

The snapshot upload in the settings sync calls `store.enqueueChange`. Favorites and history now queue through `enqueueSync`, so I'm moving this call over too. It keeps the fixed "settings"/"settings" type and id. Tests should check that a missing key gives BALANCED, that a stored "ENERGETIC" gives ENERGETIC, that a stored "SMART" gives BALANCED, and that `setAutomixStyle` writes the enum name and still calls `saveSettings`.